The ad-loading cache class keeps its state in fields with meaningless names: `a_4` for the log tag, `b_3` for the singleton, `c_3` for the per-key cache of loaded ads, and `d_2` for the callbacks waiting on an in-flight load. Reading the load path means keeping a mental map of which letter is which. That makes the request de-duplication and expiry logic hard to review or change safely. I want these fields to carry descriptive names that say what they hold. Behaviour must stay exactly the same. The same kind of cleanup is happening in neighbouring classes.

Today `a()` lazily creates the single instance in `b_3` with no synchronization. It relies on UI-thread-only use, which the class annotation and a comment spell out. The load method builds a key from ad type, slot and placement, then looks it up in `c_3`. If the entry is missing or its expiry `b` is at or before `SystemClock.elapsedRealtime()`, it queues the caller's callback in `d_2` under that key. It only starts a request when none is already pending, which it tells from `containsKey`. When the result arrives, it stores a new entry in `c_3` unless the ad's `g()` is true. It then removes the key's list from `d_2` and calls every queued callback with the same ad. Nothing is wrong with that logic. The problem is purely that `c_3` and `d_2` hide the difference between "cached results" and "pending waiters", and that difference is the heart of the method.

I'll rename `a_4` to `TAG`, `b_3` to `instance`, `c_3` to `adCache` and `d_2` to `pendingCallbacks`. `TAG` follows the usual Android convention. `instance` matches the name I'm giving the singleton field in the lifecycle tracker class, so the two read alike. I'll leave the field `e`, the nested types `a` and `b`, and the method names alone for now. Renaming those has a wider reach, since the methods are public, and is better handled separately.

Every reference has to move with the fields. That includes the `ae.this.` qualified uses inside the anonymous callback, where a missed one would still compile only if it pointed at a different field. These fields are private, so other classes can't reference them, although a reflection-based test might, and that still needs a look. No behaviour changes, so existing tests should pass untouched. A test worth having covers two calls for the same key while a load is pending. It should check that only one request runs and both callbacks get the same ad. It should also check that an ad with `g()` true is not reused on the next call.